The dishwasher status view's drawing routine leaves the canvas save/restore stack unbalanced. The powered-off path restores state it never saved, and the running path clips to the circle without saving first. Switching power states can then fail or draw wrongly, and every path should leave the canvas exactly as it received it.

In the running branch of the draw routine, I call `canvas.clipPath(mCirclePath)` with no `save()` before it. The comment says the clip applies until a restore, so that branch probably restores further down. I still need to confirm where. If it does, that restore pops a state this view never pushed. The powered-off branch is worse: it starts with `canvas.restore()` and has nothing to pair it with. On Android, restoring past the matching save corrupts the parent's canvas state or throws on underflow. That explains the off state failing, or the clip leaking into later drawing.

The fix is to push state myself. I add `canvas.save()` right before the clip in the running branch, so its later restore has a partner. In the off branch, I replace the stray restore with a save and add a restore at the end. That end covers both the dry-storage GIF and dashed ring and the "已关机" text. Deleting the restore would also balance the off branch, but the paired form keeps both branches symmetric and guards against state changes in that drawing. One thing still needs a check: the running branch's restore must come before the ring, dashes, dots and text, and must run even when it schedules `postInvalidateDelayed(16)`. A test should draw both states back to back and assert that the canvas save count after drawing matches the count before.